The escrow-warehouse API client's method names are being aligned with the backend's endpoint names. Callers in the scan-single list screen still use the old names, so the module fails to build. The warehouse-bill lookup and the stocked/unstocked list queries should call the realigned methods, and error handling should stay exactly as it is today.

Right now `fetchWarehouseBill` calls `queryWarehouseBill(billCode)`. The list query picks `queryHasStockList(body)` when `intoType == 1` and `queryHasNotStockList(body)` for any other value. The escrow-warehouse API is being renamed across the project. ScanSingleModel, ScanQuestionModel, CheckStockModel and others are moving to the new names in the same pass, so this file has to follow or it won't compile. The mapping I'm applying is `getWarehouseByCode` for the bill lookup, `listTakeStockShelfInfo` for the stocked branch and `queryTakeStockShelves` for the unstocked branch. `queryTakeStockShelves` is also called elsewhere with no argument and with another request body, so it is probably overloaded. I still need to confirm that the overload taking this `body` type exists and returns the same response shape.

I'm only swapping the method references. I'm not adding a wrapper or an alias, because most other models are being renamed the same direct way. The response handling stays as it is: `fetchWarehouseBill` still throws `-10001` with the server message on a non-"200" code, and the list call still passes `response.code` through. A test should check that `intoType == 1` reaches the stocked endpoint and any other value reaches the unstocked one. It should also check that both error-code behaviours are unchanged.